The generated web-service stub for the config binding rethrows caught exceptions with casts to the very type they were caught as, such as casting a caught TransportAPIServerException to TransportAPIServerException. These casts do nothing. They add noise, trigger redundant-cast warnings, and make the error handling harder to read. Clean them up across the stub's operations without changing which exceptions callers see.

In each operation method of DefaultConfigBindingStub, such as the ones returning UploadSCAResponse, ForwardQueueItemsResponse and GetHistoryQueueItemsResponse, the catch blocks for TransportAPIServerException and SOAPFaultException rethrow the caught variable after casting it to its own declared type. The variable already has that static type, so the cast is dead. Plain "throw origException" rethrows the same object with the same type, and the throws clause needs nothing new. The final catch of Exception still wraps everything else in a RemoteException with the original as its cause, and the finally block stays as it is. The comment in the first method notes that a ClassCastException from the response casts also lands in that catch, and that is unaffected.

I simplify the rethrow rather than collapsing the two catches into a multi-catch. Keeping separate blocks keeps the stub's per-method shape uniform, and it leaves catch order clearly ahead of the generic Exception handler. The same pattern probably repeats in other methods of this stub and in sibling stubs, so those need a look. Behaviour does not change. A test only needs to confirm that each operation still propagates both exception types unwrapped and wraps others in RemoteException.